In the navigation click listener, the PRO gates on the region score branch, the branch after it, and the discounts branch post the PRO promo result through a method called `i`. That name is unclear and hides what the call does. The same vague calls appear in the billing-related listeners. These call sites should use the plainly named value setter, so the gates are easy to read, consistent with code that already uses `.value`, and clearly update observers right away.

Today each of the three gated branches in NavigationClickListener checks the edition. When it is null or not Edition.PRO, the branch calls `getLastProRegistrationResult().i(ProRegistrationResultType.PRO_REGISTRATION_PROMO)` and returns, so activityDrawerLayout is never touched. That flow is fine; only the call is opaque. Nothing in `i` says whether it sets the value synchronously or posts it later, and the difference matters: observers of lastProRegistrationResult presumably show the promo. I want `setValue`, not `postValue`, because a click listener already runs on the main thread and the promo should be visible immediately. I am assuming `i` is the synchronous setter, and I should confirm that before swapping so behaviour doesn't shift.

The same cleanup belongs in the sibling listeners. ConnectionDetailsListener posts PRO_REGISTRATION_OK. UserDetailsListener reads the validation status with `d()` and should use `getValue()` before moving WAITING_USER_DETAILS or WAITING_NEW_USER_DETAILS to LAUNCH_FLOW. AuthTaskListener already reads `.value` but writes with `i`, so it should assign `.value`. One edge case matters: `setValue` throws off the main thread. The Firebase ValueEventListener and task callbacks probably arrive on the main thread, but that needs a look. A test should click each gated item with a null edition and with a non-PRO edition, and assert that lastProRegistrationResult holds PRO_REGISTRATION_PROMO at once and the drawer is not closed. A PRO user should still reach the drawer call.